Some settings from the server's login answer are ignored today. When the server sets finger_status to 1 or 2, the Security screen still does not offer a fingerprint check. It should offer the system check for 1 and the Tencent check for 2, and show the fingerprint row in either case. The phone_black_list switch is also ignored. And the user's main tasks (main_task_cycle, tasklist), which the login answer carries, are never loaded. Users on servers with these features turned on get a client that hides them.

The config parser in LoginActivity copies many switches from config_info into WeaverApplication.config by testing each one with "1".equals(ActivityUtil.getDataFromJson(...)). Examples are show_wechat_fileshare, block_voip_video, isShowNotificationSetting and personCard_openFollow. Nothing in it reads finger_status or phone_black_list, so the config fields for fingerprint and black list keep their defaults. In the login success branch, the code writes the account history with insertAccountHistory and returns true. It never passes the login JSON on for the main tasks.

finger_status is not a plain on/off switch, so it does not fit the "1" pattern. I set isUseSystemFingerPrint when it is "1" and isUseTecentFingerPrint when it is "2". isShowFingerLayout becomes the OR of the two, because PatternLockActivity probably shows the row for either kind. The two flags are mutually exclusive. A missing key or any other value leaves all three false, so fingerprint stays hidden. I read only what the start reads and put no decision about which check to use into the parser. phone_black_list is an ordinary flag and follows the existing pattern next to personCard_openFollow.

For the tasks, I call TaskInfoManager.getInstance().init(LoginActivity.this, json) inside the success branch, right after the history insert and before return true. That way it runs only for a login that worked, with the same json that has just been handled. I still need to check that init copes with a login answer that has no tasklist or main_task_cycle, and that it does not fail the login. The tests should cover three things. In the settings journey, the fingerprint row shows when the replacement server sends finger_status. In the server-jobs journey, the black list and the main tasks appear after alice logs in. A missing finger_status should leave the row hidden.